The home-screen contract's types are looser than they need to be. The hot area codes come back as a nullable mutable list, the app-version check carries a nullable entity, and the view callback asks for a mutable list. This forces null checks and mutable copies everywhere. The contract should promise read-only, non-null data, matching the sibling contracts.

Today IndexContract's Model declares loadHotAdcodes as Observable<BaseResponse<MutableList<String>?>> and checkAppVersion with a nullable UpdateAppVersionEntity. The View's loadHotSuccess takes a MutableList<String>. Every presenter therefore has to unwrap a possibly-null list before calling the view, and the view is handed a type it could mutate even though it probably only displays it. I'm switching these to List<String> and non-null type arguments, the same way IndexMessageContract, IndexSearchContract, IndexMsgListContract and MedicalHistoryContract are being tightened. I'm not keeping MutableList with only the nullability dropped, because read-only List states the real intent, and a caller holding a MutableList can still pass it.

Kotlin overrides must match exactly, so the Model implementation and every View overriding loadHotSuccess need their signatures updated. Any view that mutates the list would need toMutableList. The loadHotSuccess doc comment says loadHotAdcodes may yield null. That will no longer match its declared type and should be revisited. JSON parsing can still put a null into a non-null type at runtime, so the presenter's handling of a missing data field still needs a look. A test should cover an empty hot list and an absent payload.